The progress layout binding still builds its cover view as a generic SelectionView. The screen should show an hourly forecast in that slot. The binding needs to create and expose an HourlyForecastView there so callers get the right view type and the layout inflates without a cast failure.

Right now ProgressLayoutBinding passes objArr[2] to the LayoutBinding super constructor cast as SelectionView. LayoutBinding stores it in coverView. The base class is switching coverView to HourlyForecastView, and its constructor will take that type in the same position. The subclass cast has to match that, or this file stops compiling. If the inflated view at that index is an HourlyForecastView, a SelectionView cast would also fail at runtime. So I swap the import from com.selection.SelectionView to com.hourview.HourlyForecastView and change the single cast. The other arguments stay as they are: the two FrameLayouts at indices 3 and 5, ItemListView at 4, GridMenuView at 6 and WeatherView at 1.

I keep the index mapping as it is, since only the view type changes and not its place in the tree. The layout XML probably has to declare the new view at that node as well, and that still needs a look. Any code reading coverView as a SelectionView needs checking too. A test should inflate this layout and assert that coverView is an HourlyForecastView and not null.